Our ByteArrayInputStream breaks the InputStream contract at end of data. The single-byte read throws an IOException, and the bulk read returns 0 instead of -1. readUTF also trusts its length prefix even when the window is shorter than that. Code that loops until -1, such as the FLV reader fed a stream that hands over one byte at a time, misbehaves as a result. The stream should report end of data the standard way and fail cleanly with EOFException on a truncated string.

Today read() throws IOException("Data is not available!") once position reaches the end of the window. read(byte[], int, int) takes the smaller of available() and length and copies that many bytes, so at the end it quietly returns 0. Callers that follow the usual contract either crash or spin. I'll make read() return -1 at the end. For the bulk read I'll return -1 only when nothing is left and length is positive, because a zero-length request should still return 0. readUTF reads the unsigned-short prefix and hands len straight to ModifiedUtf8.readUtf. A prefix larger than available() would read past the window into whatever follows in the backing array. So I'll check it first and throw EOFException. readInt and the other DataInput methods must still throw at the end, and the existing test already expects that.

The tests should pin down that both read forms return -1 on an empty stream, and that a three-byte string in a four-byte window raises EOFException. LimitedInputStream needs coverage too: -1 from the bulk read after the limit, and correct reads when the source's available() always says 0, as a pipe's can. Its code still needs a look to make sure it doesn't lean on available().